In the address chooser, the text the user types into the search box is held in a variable called `city` and passed to a parameter called `cit`. But it is really a free-text search keyword, and no city filter is applied. Rename these so the code says what the value actually is and future readers aren't misled.

Right now `afterTextChanged` trims the editable's text, stores it in a local named `city`, and calls `searchLocationPoi(city)`. That method takes a parameter named `cit` and builds `new PoiSearch.Query(cit, "", "")`. The first argument is the query keyword. The doc comment already says there is no type or city filter, and the city argument is the empty third string. So `city` and `cit` describe the wrong thing and suggest a city-scoped search that never happens.

The fix is a pure rename to `keyword` in both places. I considered actually adding a city filter to match the old name, but the comment describes the current behaviour as intentional: the first page of up to 100 items, with no type or city filter. Changing the search semantics is out of scope. The behaviour stays identical: same trimming, same page size, same listener. There is nothing new for a test to pin down beyond the existing search behaviour. Since both names are local, no other code should need touching.